In ComposeContentLambda, variants 0 through 3 pass each holder's `iconButtonContent` to `IconButton`, but those references don't line up with what the holder objects provide. The file should build again, and each of those variants should show the right icon content while keeping the shared click handler.

Today the `when (variant)` branches 0–3 hand `IconButton` a property named `iconButtonContent` from four different holders: `ProductInfoComposableCache`, `ComposableLambdas`, `ComposableCache` and `DirectDebitComposableHolder`. Those names and types probably no longer match what the holders declare. The holders appear to expose differently named members: `iconComposable`, `bodyComposable`, `BOTTOM_BAR_LAMBDA` and `iconLambda`. Their declared types are probably looser than `@Composable () -> Unit`, so each reference needs an explicit cast to fit `IconButton`'s `content` parameter. I will point each branch at its holder's member and cast it, rather than change the holders' declarations, because other callers may rely on those.

The cast is unchecked. If a member holds something other than a no-argument composable lambda, the branch fails at runtime rather than at compile time, so I still need to check each holder's declared type. Variant 4, the full-size clickable `Box`, and the fallthrough to member-detail content stay untouched. A test should render variants 0–3 and confirm that each shows its holder's content without a cast failure and that tapping invokes `onClick`.